The classified-ads search screen has two inconsistent behaviours. Tapping the search icon runs its own reset-and-search routine instead of doing exactly what the keyboard's search key does, so the two entry points can drift apart. The category list also falls back to the default categories only where a caller remembers to check, so the search view and the info view must each repeat that check. Wanted: the icon behaves like the keyboard search, and any category reply that parses to nothing yields the default categories.

Right now the ivSearch click handler sets bLoading, clears itemsRaoVat, notifies adapterBDS, resets nOffSet to 0 and calls actionSearchRaoVat itself. The keyboard search action on edtSearch is a separate path, so any change to one risks missing the other. Instead of copying that reset sequence into a shared helper, I want the icon to call edtSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH). Then there is a single path that starts a search from the first page. I still need to confirm that the editor action listener really handles IME_ACTION_SEARCH with the same reset (clearing the list, offset back to 0, loading flag), because the icon now depends on it.

For categories, taoDanhSachRaoVat parses the JSON with Gson and builds DataDefault.danhSachRaoVat only when posts is non-null. Both callers, here and in ViewThongTinTrenRaoVat, check afterwards whether danhSachRaoVat is null and, if so, parse DataDefault.getDanhMucRaoVatMacDinh(). That check is duplicated. It is also indirect: if danhSachRaoVat already held an earlier value and the new reply parsed to null, the fallback would not fire. Moving the fallback inside taoDanhSachRaoVat, directly on posts == null, fixes both problems, and both callers can drop their checks. A reply that parses to an empty list is still taken as it is. A malformed reply that makes Gson throw is outside this change.

Tests should check that taoDanhSachRaoVat("null") fills danhSachRaoVat from the default categories, that valid JSON is used unchanged, and that tapping the icon gives the same reset and first-page request as the keyboard search key.